Casting untyped lambdas directly to composable function types with Kotlin's `as` in these wrapper functions is fragile and produces unchecked-cast noise. Every such cast should go through one shared helper, so the conversion behaves the same across the codebase.

Today `P` forwards to `ListItem` and turns its `Any` slot arguments into `@Composable () -> Unit` through a private `slot()` extension that uses a plain `as` cast. The leading content is cast inline to `@Composable BoxScope.() -> Unit`. The same `as` pattern shows up in other wrappers, such as the `LazyListScope` items call and `AnimatedVisibility`. I want one place to own that conversion. `javacompose` already holds helpers like `callComposable` and `javaContent`, so I'll route each cast through `javacompose.unchecked<T>(value)` rather than keep scattered `as` expressions.

I keep `slot()` as a thin wrapper and change only its body, so its call sites stay as they are. The nullable slots keep their `?.slot()` and `?.let` handling, so null still passes through unchanged. The `@Suppress` annotations can probably stay. A test should check that the list item still renders its headline, leading and trailing content with the correct scope receiver.